The bitmap helper in ServerList2Adapter opens a raw resource stream and decodes it, but never closes the stream. The same pattern recurs across the app's adapters, dialogs and views, so every decode leaks a stream. The streams should be released once decoding finishes, even if decoding fails.

Right now the helper in ServerList2Adapter sets RGB_565 and the purgeable and input-shareable options. It then gets an InputStream from openRawResource(id) and hands it to BitmapFactory.decodeStream. After that it wraps the bitmap in a BitmapDrawable and drops the stream without closing it. Adapters call this repeatedly, so unclosed resource streams pile up until the collector gets to them. The fix is to close the stream in a finally block after decodeStream, so it also closes if decoding throws. Because close() throws IOException, I swallow it there; a failed close of a raw resource stream isn't worth failing image loading over. I keep the local bitmap variable, declared before the try and assigned inside it, so the return path stays the same. The method still returns the drawable as before, including when decodeStream yields null.

I could use try-with-resources instead, but I'm not sure the project's minimum API level and Java level support it. An explicit finally is the safe choice and matches the other call sites. The same leak exists in ServerGroupList2Adapter, LoginListAdapter, BaseDialog and PictureView, so they get the same treatment. Their doc comments that say the stream is left open need that wording removed. Each file needs the java.io.IOException import. A test should check that the stream is closed after a normal decode and after a decode that throws.